On this Fermi-Dirac probability screen, typing text that is not a number (a lone "." or "-", for example) into the temperature or energy fields and pressing either calculate button crashes the app. The reset action also clears only the first result row, so the second row's label, value and unit stay on screen after a reset. Bad input should instead show a short "invalid input" message and compute nothing, for both rows, and reset should blank both rows so no stale result remains.

Right now process1 reads tempedit, ec_edit, ef_edit and, in the second branch, eg_edit with Double.parseDouble. It picks a branch by checking only whether the fields are empty, so any non-empty text that is not a number throws NumberFormatException straight out of the click handler. process2 calls process1 first and then calls calculateprob1 again to fill row 2. So a parse failure there is fatal too, and even if I caught it inside process1, process2 would carry on with whatever state was left behind. Separately, the reset method clears bf1, bu1 and probout1 but never looks up or clears bf2, bu2 and probout2.

I'll put a try around the whole if/else-if block in process1. On NumberFormatException it shows a Toast saying "invalid input" and returns before the formatting and display code runs. That matches how the sibling activities are handling this. process1 is a void onClick handler taking a View, so it can't return a success flag. Instead I'll set prob to null in the catch and have process2 return right after process1 when prob is null. That keeps the second-row logic from running on input that just failed. Checking each field separately or restricting what the EditText accepts would mean more code in many places for the same result. For reset, I'll look up the row-2 views and set them to " " the same way row 1 is cleared.

A test should type an unparseable value into each field and press both buttons. The app should not crash, the toast should appear, and neither output row should be written. Valid input should still fill row 1 with the engineering-notation value, and row 2 as well when process2 is used. After a successful run, reset should leave both rows blank.